The VPN service's field and method names no longer say what they hold. The reconnect guard is called `fadeInActual`. The lockdown flag is `circuitBreakerDisable`. The session config is `tunnelSwitchInProgress`. The connect generation is `disconnectInProgress`. The service and its helper tasks are being renamed to meaningful names, such as `STATE`, `phase`, `session`, `handshake`, `connectedAt` and `stopping`. The tunnel poll/rebuild task still uses the old names, so it will not build against the renamed service. It needs to follow the new names with exactly the same runtime behaviour, so the tunnel logic becomes readable without risking a regression.

VpnTunnelTask is a mode-switched runnable. The default mode polls core stats and, while the tunnel is Starting, manages the WireGuard handshake deadline. Otherwise it publishes traffic counters and decides when to reconnect. Mode 2 stops the VPN if the state is Down. Mode 1 reposts a runnable on the main handler. Mode 0 rebuilds the tun interface while Up or Reasserting. All of this reaches into DorbevexVpnService through fields whose names are misleading. The boolean set before queueing a VpnConnectTask is `fadeInActual`. The lockdown result is stored in `circuitBreakerDisable`. The current attempt is `poll`, and the connect timestamp is `disconnectInProgress`.

The service and its sibling tasks are moving to clearer names, and this file has to match. RetryStep, StopTask and StepDelivery already read `STATE`, `phase`, `handshake`, `configs`, `connectedAt`, `tunnelDescriptor`, `activeTunnel`, `session` and `mainHandler`. VpnConnectTask clears `service.stopping` and runs work on `serialExecutor`. So the mapping here is mechanical:
- `task` becomes `STATE` and `status` becomes `phase`.
- `tun` becomes `tunnelDescriptor`, `poll` becomes `handshake`, and `tunnelConfig` becomes `activeTunnel`.
- `candidates` becomes `configs` and `timeoutMs` becomes `lifetimeMillis`.
- `circuitBreakerFired` becomes `retryCount`, `tunnelSwitchInProgress` becomes `session`, `fadeInActual` becomes `stopping`, and `disconnectInProgress` becomes `connectedAt`.
- `executor` becomes `ioExecutor`, `handler` becomes `mainHandler`, `pollRunnable` becomes `reconnectTask`, and `circuitBreakerDisable` becomes `fullTunnel`.
- On VpnConfig, `tunnelSettings` becomes `server` and `coreSettings` becomes `privateKey`.
- The methods become `tryNextServer`, `stopVpn` and `scheduleConnect`, and the argument `svpnBroadcast` becomes `statusMessage`.

One call changes shape rather than just name. `service.submit(...)` becomes a direct `service.serialExecutor.execute(...)`, both for the RetryStep and for the SocketConfigurer. I'm inferring that `submit` only forwarded to the serial executor. Before relying on that, I need to confirm `submit` added no exception handling. VpnConnectTask wraps its own `serialExecutor.execute` in a try/catch, while these calls here will not have one. If `submit` swallowed a rejected execution, a call here could now throw out of the poll.

Renaming is the right move, not wrapper accessors that keep the old names. The old names actively mislead. Keeping aliases would leave two vocabularies in the service and defeat the purpose. I keep the local variable names `tun` and `disconnectInProgress` as they are, since they are local and harmless. Still, the local `disconnectInProgress` now reads from `connectedAt`. That value is the generation that VpnConnectTask and StepDelivery compare against, so renaming the local too would be worth considering.

Every condition and constant stays as it is:
- The first positive handshake is latched through `handshakeSeen`, and it shortens the deadline to 3000 ms from now unless the candidate's lifetime is exactly 13000 ms.
- The deadline check still comes after that shortening.
- Non-WireGuard candidates still advance immediately.
- While not Starting, a handshake older than 180 s counts as stale. SocketConfigurer reconfiguration is throttled to once per 60000 ms, and `retryCount >= 3` forces a reconnect.
- A reconnect fires after 60000 ms when one is due, or unconditionally after 300000 ms since `lastConnect`, and only if the session is non-null and `stopping` is false.
- In mode 0, the new descriptor is still established before the old one is closed, and counters are reset to zero with the `fullTunnel` flag.

Tests should pin this behaviour across the rename:
- A Starting WireGuard attempt with a first handshake gets its deadline moved to now plus 3000 ms, but not when the lifetime is 13000.
- Passing the deadline calls `tryNextServer` with the current handshake state.
- Repeated polls with `stopping` already true queue no second VpnConnectTask.
- A mode-0 rebuild leaves `tunnelDescriptor` pointing at the new descriptor and closes the old one.
- When `establishTunnel` throws, the old descriptor stays and `scheduleConnect` receives the session and `statusMessage`.